When the user leaves the sort screen before it finishes, it keeps working in the background. If GPS is off, the delayed "Please activate the GPS." toast and the settings screen can still appear after the activity is gone. Location updates also keep arriving. Leaving the screen should stop both.

Right now, when the GPS provider is disabled, SortActivity posts a delayed Runnable on a fresh anonymous Handler. That Runnable shows the "Please activate the GPS." toast and probably opens the settings screen. Nothing keeps a reference to that Handler, so the pending callback can't be cancelled. If the activity is destroyed during the delay, the Runnable still fires against a dead activity. It also holds SortActivity alive until then. The locationListener registered with locationManager is never unregistered, so updates keep arriving and the activity leaks.

I'll keep one Handler as a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) on it, then removeUpdates on the listener, and call super last. Both locationManager and locationListener may still be null if setup never got that far, so I guard them. A test should destroy the activity inside the delay and check that no toast or settings launch follows and that the listener is removed.